In the device filter menu, the loop counter that sets each device entry's position is named `id`. Menu items here also carry an item ID (`FILTER_DEVICES`), so the name suggests the wrong argument and confuses readers. The counter should be renamed so its purpose is clear, with no change in behaviour.

The filter menu adds an "All" entry and then one entry per connected device, all under the same item ID, `FILTER_DEVICES`. The loop variable passed as the third argument to `menu.add` is the order value, not an ID. Calling it `id` invites someone to think each device gets its own item ID. That matters because the nearby comment says the entries are told apart only by title. The comment under the increment already calls the value the "order value", so the name and the comment disagree.

I'm renaming the counter to `order`, both in the `menu.add` call and in the increment. It still starts at 1 and still rises for disconnected devices too, so the order stays the same, and so does the rule that "All" at order 0 sorts first. Behaviour doesn't change, so there is nothing new for a test to check beyond the menu still listing connected devices after "All".